The classified-ads supplement posting screen works, but its code is hard to read. The counter that limits how many publication dates are offered has an unclear name. The date-picker handler takes three parameters that don't say which is year, month and day. The verification call names its argument as if it were a phone number when it is the entered code. There are also redundant String conversions in places. I want these cleaned up so the screen reads clearly, consistent with the sibling ad-posting screens that are getting the same tidy-up. Behaviour must not change at all.

The screen offers publication dates when a size setting is chosen. The listener loops j over days ahead of today and adds an unchecked checkbox for each day whose name is a publish day. It records each date in Extradate and returns once the counter reaches four. That counter is called httphit, which suggests network requests and not offered dates. I'll rename it offeredCount. The loop bounds, the check against four and the early return all stay as they are, so the screen still offers at most four dates.

showDate receives what the calendar picker gives it and passes the values straight to application.getDay and application.getDate in year, month, day order. The names arg1, arg2 and arg3 hide that. Naming them year, month and day matches the sibling graphical-ads screen, which is getting the same rename. The body doesn't change. It still matches the weekday name against the selected setting's day list, skips a date that Extradate already contains, adds a checked box with the day's price, and otherwise shows the existing "not available on" alert. I'm leaving that message text exactly as it is, typo included, because this work is about naming and not about user-facing strings.

PostVerify's parameter is called mobileno, but it is put into the JSON under VerificationCode, and the doc comment says it is the entered code. Renaming it to code makes the call sites and the payload agree. The JSON keys ClassifiedID, VerificationCode and LanID stay the same, so the server sees an identical request.

In getOnClickdate's uncheck branches, dates.remove wraps checkBox.getText().toString() in String.valueOf. That value is already a non-null String, so the wrapper does nothing. Because the argument is a String, it resolves to List.remove(Object) with or without the wrapper. It still drops only the first equal entry, so the date list and Totalprice behave the same.

The MediaTypeID query parameter needs more care. Dropping String.valueOf around ColorId only compiles if ColorId is already a String, which the sibling classified-ads screen probably confirms by making the same change. I still need to check the field's declaration here. There is one subtle difference. For a String argument, String.valueOf resolves to the Object overload, which turns null into the literal "null". If ColorId could be null when Get_secondSettings runs, the request would now get a real null instead of that text. I need to look at where ColorId is assigned before this call, and at how addQueryParameter handles null, before I treat this as purely cosmetic. If it can be null, I'd keep the behaviour explicit rather than silently changing it.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. Choosing a setting offers no more than four date checkboxes, all from the configured publish days. Picking a calendar date that matches a publish day adds one checked box and updates the count and total. Picking an already offered date adds nothing. Picking a non-publish day shows the same alert. Unchecking a box removes one copy of its date and subtracts its price. The verification request carries the entered code under VerificationCode, and the settings request sends the same MediaTypeID value as before.